The shadow property state, like its sibling binders, still declares its states and its getStateVariable callback in the standard coroutine flow types. It also imports its base class and scope type under aliases. The rest of the binding layer is moving to the project's own state, state-factory and scope types. While this class stays on the old types, the same lookup callback and scope cannot be handed to every binder. Bring the shadow state in line with the other binders. Fallback defaults and the order in which fields are bound must not change.

Today ShadowPropertyState2 takes a getStateVariable of type Function1<String, MutableStateFlow<ZPInputParam?>?> and a coroutineScope typed through an alias of kotlinx CoroutineScope. It extends d0_2, which it imports as an alias of ComponentState. In init it builds five MutableStateFlow holders: color, radius, shadow offset X, shadow offset Y and opacity. Each is fed to g5_2.f together with getStateVariable and the scope, and the result is wrapped in a StateValue with the value graph from the property.

The trouble is that the type names disagree. NativeTabViewBinder and FixedTabPresenter are being moved to a getStateVariable of Function1<String, p0?>, a scope of k8.G_2, and holders built with c0_2.c. If this class keeps MutableStateFlow, it no longer accepts the same callback as its siblings. Its d0_2(property, getStateVariable) super call and its g5_2.f calls then probably stop lining up with what those helpers expect. The ComponentState alias is also suspect, because siblings import d0_2 from the same package directly. The meaning of the short names p0, c0_2, G_2 and d0_2 is unclear, but they are what the surrounding layer uses.

So I keep the class's behaviour and change only the types. The constructor parameter becomes Function1<String, p0?> and the scope becomes G_2 from k8. The base class comes from a plain d0_2 import. Each of the five private state fields is declared as p0, and each holder is created with c0_2.c in place of the MutableStateFlow constructor. I could keep a typealias mapping MutableStateFlow<ZPInputParam?> onto p0 to limit churn. That would leave the mismatched kotlinx imports in place, though, and the sibling binders don't do that, so I drop the kotlinx imports entirely. The StateValue and g5_2.f calls keep the same arguments, because the holder type now matches what g5_2.f receives elsewhere.

The fallbacks have to survive exactly. When color is missing, it defaults to a Resource-scoped ZPThemeColor(null, null, null, null, 13, null). Radius defaults to a Static Float.POSITIVE_INFINITY. Each offset axis defaults to a Static L0.c_2(9205357640488583168L). That default applies whether the whole offset is null or only that axis is. Opacity defaults to a Static 1f, and only when the property or its opacity is null. A null property must still produce every default. The value graphs handed to StateValue still come from the property's own getters, so a null property gives null graphs.

Other things move with this. SizeState switches its weight, position and priority holders to c0_2.c. Its visibleState moves to d_2.z with b0_2.e, and getListInsetState returns i0_2. The tab binders change their selectTab bodies to launch through K_2.m on H_2.a(X_2.c), and NativeTabViewBinder writes via m(null, …). The one-letter setters in this class that rebind a state from a new input param still need a look. If they assign through .value on the old flow type, they have to use whatever write call p0 offers, as NativeTabViewBinder does with m(null, …).

A test should build ShadowPropertyState2 with a null property and check each getter's initial value against the defaults above. It should also build one with only one offset axis set and check that the other axis falls back. Finally it should call each setter and confirm the matching getter reflects the new param through the scope. The same lookup callback should be passed to this class and to NativeTabViewBinder to confirm they now accept it alike.